When the driver-link list is opened for a single aqua type and the user taps to add a new link, the form opens with the aqua type spinner on its default entry instead of on that type. The new link should start on the scoped aqua type, so the user does not have to reselect it and does not risk linking the wrong one.

In onCreate, the form fills spnFkFrmAquaType from fkFrmAquaTypeList. When editing an existing link, displayAttAquaLnkDriver sets the positions, and it has to run after the adapters exist. A new link gets no starting selection, so a list scoped to one aqua type loses that scope once the form opens. I'll have the list pass the scoped AttAquaType as a serializable extra under "AttAquaType". That list-side change probably belongs in AttAquaLnkDriverListActivity and still needs a look. In the form, after the adapters and any display call, I read the extra and walk fkFrmAquaTypeList. I match on getUnqkey rather than object identity, because the deserialized instance is a different object. When I find a match, I set the spinner selection.

If the extra is missing, the loop condition fails at once and nothing changes. I do this before the item-selected listener is attached, so any dependent cascade stays as the listener's first firing would handle it. A test should open the list scoped to a second type (Tilapia, with Catfish also stored), click btnNewAttAquaLnkDriver, and check that the form's spinner shows Tilapia and not the first entry.